On the account security screen, an account with no phone number, such as one created through a third-party login, has no working path through the login password, payment protection and phone rows, because each of them relies on an SMS code sent to a phone. In that case every one of those rows should ask the user to bind a phone first. The prompt must close cleanly. Binding must update the session and the phone row without leaving the screen. Separately, clearing the cache from settings should leave the cache size shown as empty.

The existing tests for this screen cover the login password and payment protection flows for an account that already has a phone: the user asks for a code, enters it, and the server state and `UserSession` change. None of them cover an account with no phone at all. For such a user the SMS step has no number to send to, so the login password and payment protection rows cannot work as they stand. The phone row also needs a way to attach a number. The project already has `BindPhoneDialog`, and I think the cleanest behaviour is for all three rows to open that dialog whenever the session has no phone, rather than starting another activity.

Setting up this state needs some care. The usual `logIn` helper probably creates an account that has a phone. So I build the account myself: `server.state.createAccount(null)`, with a nickname and `complete` set. I issue a token, then save an `AccountInfo` parsed from JSON through `UserSession.saveAccount(info, true, true)`. This is the same route the app takes after a third-party login, with `account_type` 1 and no phone. Because the session is built the way the app builds it, what the rows read comes from real saved data and not from a stub.

For each of `login_password_cv`, `money_protective_cv` and `user_phone_cv`, the test clicks the row, idles the main looper, and looks up the dialog in the support fragment manager by the tag `BindPhoneDialog.class.getName()`. It checks that the dialog is added, then closes it with `ivClose` and checks the fragment is gone. After all three rows, no activity should have started. That check matters because a likely regression is a row that still opens the password or protection screen and only shows the dialog on top of it. For the lookup by tag to work, the production code has to show the dialog under that tag. The test also reaches `dialog.binding`, so the dialog probably needs to expose its view binding in a way the test can use. I still need to confirm both in the dialog's code.

The bind flow itself needs an edge case and a happy path. Asking for a code with the phone field empty should show `txt_phone_null_hint` as a toast and send nothing. After entering a number, the code request should reach the local server, which I wait for with `AppDriver.waitUntil` on `lastTicket(phone)`. Submitting that ticket should then set the phone on the server account and in `UserSession.getPhone()`, and dismiss the dialog. The phone row's hint should also show the new number straight away. That implies the activity refreshes the row after a successful bind, not only in `onCreate`, which is a production change to check. I read the hint through `CommonItemView.getBinding().tvHint`.

Cache clearing in the settings hub gets its own small test. After a normal login I click `layoutClearCache`, idle the main looper for 3 seconds so any posted or delayed work finishes, and expect its `tv_hint` to read "0.0M". The delay is the fragile part. If the clearing runs on a background executor, idling the looper will not be enough, so I need to check how the settings screen schedules it.

The class comment should widen to describe the phone-less case and cache clearing, since the suite now covers more than SMS-confirmed changes. The new imports are `assertNull`, `TextView`, `ShadowLooper`, `TimeUnit`, `BindPhoneDialog`, `AccountInfo`, `CommonItemView` and `JsonUtils`. Each test uses its own phone number so tickets on the shared server state cannot collide.